The manage-event screen can crash while handling a failed network request. If the error carries no localized message, building the alert text throws instead of showing the error dialog. Users should always see an alert describing the failure. Separately, the event date sent to the server should be formatted the same way whatever locale the device uses, so non-English devices don't send unparseable dates.

Two onError callbacks in ManageEventActivity call e.getLocalizedMessage().trim() when they build the alert. getLocalizedMessage() can return null for many Throwables, for example some IO or timeout exceptions, or an exception built with no message. When it does, trim() throws a NullPointerException inside the error handler. The progress indicator has already been hidden by then, so the user gets a crash instead of a dialog. I'll check for null inline and fall back to e.toString(), which always gives at least the exception class name. I'm not wrapping the handler in try/catch or adding a helper. Both sites need the same one-line guard, and a ternary keeps the existing alert call unchanged. A test should pass a Throwable with a null message to each onError path and assert that an alert appears with non-empty text and nothing is thrown.

In the date conversion, the input SimpleDateFormat already uses Locale.US, but the output format "yyyy-MM-dd H:mm:ss" uses the default locale. On devices with, for example, Arabic or Hindi digit locales, that can produce non-ASCII digits in event_date. Passing Locale.US pins the output to ASCII. The pattern and the unpadded hour stay as they are, so 9 o'clock is still written as 9:00:00. A test should format a known date with a non-Latin default locale and assert plain ASCII output.